The received-comments list screen no longer builds now that the list adapters expose the quick-adapter library's load-more module and setter-style click listeners instead of the project's own checkable load-more helper and assignable listener properties. Bring this screen in line so it compiles against the new adapter and callback APIs. It should behave exactly as before. Both pagers (received and sent comments) still load more on scroll. Item and child clicks still reach the same handlers. Pull-to-refresh and the paged requests keep working. The load-more state must still go to the adapter currently on screen.

Today `getLoader()` picks `secondAdapter` when `newestFirst` is true and `commentAdapter` otherwise, and returns that adapter's `loadMoreHelper()` typed as `CheckableLoadMoreHelper`. The view setup registers load-more through `setLoadMoreListener` on each helper. It wires clicks by assigning `itemClickListener` and `childClickListener` properties. The request method hands `CommentRequestLambda` instances straight to `CallbackAdapter` as its second constructor argument. The adapters' `loadMoreHelper()` now yields the library's `BaseLoadMoreModule`, and the adapters take listeners through `setOnItemClickListener` and `setOnItemChildClickListener`. As a result, every one of those call sites is out of step.

The fix is to follow the new types rather than wrap them back into the old ones. `getLoader()` returns `BaseLoadMoreModule`. Load-more goes through `setOnLoadMoreListener`, passing the same `CommentReceivedListener` instances with the same indices 0 and 1. Child clicks use index 2 on `secondAdapter` and 5 on `commentAdapter`, and the item click on `commentAdapter` uses index 4. Keeping the indices unchanged matters, because the listener dispatches on them. A shim that restores the old helper would work against the direction the other screens are taking: the feedback and like lists are moving to the same setters. The enabling toggle the old helper offered is probably now reached through the `setAllowLoadMore` extension in the `loadmore` package. Call sites further down that flip load-more on or off should be checked to see that they resolve to it.

`CallbackAdapter` now wants a function for its callback. I pass a trailing lambda that forwards to the existing `CommentRequestLambda(this, request, 0)` or `(..., 1)`, which keeps the flag-0 and flag-1 behaviour and `callbackEntry` untouched. The like list filters nulls with `value?.let` before calling its callback. Whether a null can reach `CommentRequestLambda` through `CallbackAdapter` still needs a look, and I am deliberately not adding filtering here that the callback may not expect. The swipe refresh wiring on `secondView` and the header insertion stay as they are.

A test should pin down the following. Scrolling to the end of either list fires the load-more callback with the right index. Toggling `newestFirst` changes which adapter's module `getLoader()` returns, so load complete, end and fail states land on the visible list. Item and child clicks reach handlers 2, 4 and 5 on the right adapters. A successful paged response for each sort order still reaches the matching `CommentRequestLambda` branch.